With multiple pointers, the single-selection handler presses the wrong item when a later pointer goes down: it always picks the first selected item. Separately, a clean press-and-release never produces a click, while pointers still held down are wrongly treated as finished. Presses and clicks should follow the pointer that actually changed.

When nothing is current, the loop over selectedItems looks for an item where ItemChecks.changedToDown is true. But it then sets current to selectedItems.get(0), not to that item. If the first item is an older pointer that is already down, that item is marked consumed, becomes pendingItem and gets pressItem, while the pointer that just went down is ignored. The fix is to take the loop variable itself. Index zero is only correct when the first item is the one that went down.

The second loop's comment says the click fires only if no item meets the test. The current test is consumed, or not pressed, or previously pressed. A normal release (previouslyPressed true, pressed false) always meets it, so the click can never fire. The intended test is consumed, or still pressed, or not previously pressed. That way only a release with nothing consumed falls through to the click. I still need to check that the cancel and pending branch inside, which uses the longPressDuration threshold, behaves correctly with the flipped condition. Tests should cover a second pointer going down while the first is held, that an unconsumed release clicks, and that a consumed or still-held pointer prevents the click.